The test for share-request prompts only covers ordinary online members. A casting terminal can also ask to share and must be named in the prompt, replacing the earlier requester, even though it never appears as an online member. This behaviour needs a regression check.

Earlier in this test, Bob's share request raises a dialog. Nothing yet checks what happens when the requester is a casting terminal instead of a meeting member. The handler behind OnReqAssistVideoProxyCallBack probably resolves the name from the member list. A terminal with Special.SPECIALTYPE may only be known through onNewTermJoinCallBack, so a lookup limited to members could show a blank or stale name. I still need to read that handler to confirm where it looks the name up.

I am extending this test rather than writing a new one, because it already has a dialog open for Bob. That lets me check two things at once: that a later request takes over the same prompt, and that the name comes from the terminal record. I build a TermInfo with termid 950, name "Cast", online true and the special type. I deliver it through the join callback, then raise the request for 950, calling idle() after each step so the main looper runs. Finally I assert that show_txt reads exactly "Cast 申请共享".